HttpClient's fetch still hands back a stream type and subscriber under short, unclear names, while the rest of the request layer (BaseRequest and its subclasses) is moving to a one-shot result. A fetch yields exactly one string or one error, so the return type should say that. Its response handler also uses a one-argument form that no longer matches the two-argument (call, response) callback the other requests now use. HttpClient should fit the updated request layer again. Its behaviour stays the same: an empty string for an unparsable URL, and the body delivered as text for every status code.

Right now fetch builds an ApiRequest from the URL and returns requestFactory.execute(request). If the URL does not parse, it returns a value built by i.a(""). StringRequest creates a StringResponseCallback around a subscriber of type k, and its a(aa response) pushes response.g.e() to the subscriber with subscriber.a(...). The GET setup calls a("GET", (z) null). These short names are unclear and hard to follow. Meanwhile the other requests, ApiRequest, VideoRequest and IbanValidator's ValidateOperation, now override createCallback with a SingleSubscriber and implement onResponse(Call, Response). That means BaseRequest has changed, and this file will stop compiling unless it follows.

I'll switch fetch to return Single<String>. The fallback becomes Single.just(""), so a bad URL still gives one empty string and not an error. The GET override becomes method("GET", (RequestBody) null). StringRequest and its callback take a SingleSubscriber. onResponse(okhttp3.Call, Response) delivers response.body().string() through onSuccess. A Single is the right fit here and a stream type is not: each request gives exactly one terminal result, and the old onNext-without-onCompleted pattern in ApiRequest shows what goes wrong when a stream type is used for this. I'm keeping StringRequest's current behaviour of sending non-success status codes through as success values. Callers probably rely on getting the raw body, and validation here would change what they see.

Other users of fetch that expect the old return type still need a look, since they will now get a Single. Tests should pin down three things: an unparsable URL emits "" as a success, a 200 response emits its body text once, and a non-2xx response still arrives through onSuccess with its body and not as an error.